The DaaS response callbacks in the core SDK decide whether a response counts as success by comparing the HTTP code against the bare numbers 200 and 201. Those magic numbers should be replaced with named HTTP status constants, so that the success check is readable and consistent across the callbacks. Behaviour must not change.

In SendMessageStatusCallback, onResponse parses the body only when responseCode equals 200 or 201. Any other code is reported with isSuccess false and a null root. The same literal pair appears in many sibling callbacks, including SendIsComposingCallback, RejoinGroupChatSessionCallback and the chat-session starters. A reader has to know that these numbers mean OK and Created. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED, which the JDK already provides. I prefer them to a new shared helper or a local constants object because the fix stays a plain like-for-like substitution. It also adds no new surface in the package.

The constants equal 200 and 201, so the comparison keeps the same meaning. The null-body and conversion-error paths are unchanged. Each callback needs the import added. There are further callbacks with the same pattern that probably still need the same edit, so I should grep the package for leftover literals. Existing tests should still pass without edits. A test could confirm that 200 and 201 parse and that 204 or 400 report false with a null root.